The fragment navigation in the mobile bill screen is hard to read and maintain. It goes through short, unclear calls like w().m(), r, g, i and j instead of the standard support FragmentManager and FragmentTransaction methods, and it calls AppUtils.resolveBillCode, a name that is being retired across the bill and transfer activities. The screen should use the readable, standard fragment API and the current AppUtils name. Navigation, back-stack names and the SMS-mode commit behaviour must stay exactly as they are today.

Right now MobileBillActivity builds every fragment transaction through w().m(). It swaps the container with r(R.id.fragment_container, …), names back-stack entries with g(…), and commits with i() or j(). Nobody can tell from those names what the activity does. In onCreate the choice between i() and j() depends on AppSettings.isSmsMethod(). The confirm path and the submit path always push a back-stack entry named after MobileBillConfirmFragment or PayBillSubmitFragment. The other bill and transfer activities are being moved to the same vocabulary, so this file should match.

I am mapping each call to its standard counterpart: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), and commitAllowingStateLoss(). Only the names change, not the behaviour. The non-SMS branch commits normally. The SMS branch commits while allowing state loss, which follows the i()/j() pairing used in the sibling activities. Back-stack names keep the class simple names, because other screens probably look fragments up by those tags. I am not reorganising the navigation or adding a helper. A mechanical rename keeps the review small and consistent with PayBillActivity, BillActivity and CardTransferActivity.

The resolveBillCode call becomes AppUtils.getBillIconResource(billId, billCode) to follow the AppUtils rename. Its result is still discarded here, and it stays inside the same empty try/catch, so nothing else in the 861 handling moves. I still need to confirm that the new AppUtils method takes the same arguments.

A test should check three things:
- In both SMS and non-SMS mode, the initial fragment is MobileSelnoRelFragment inside fragment_container.
- The confirm and submit paths leave a back-stack entry with the expected class-name tag.
- Pressing back returns to the previous fragment.